The test helpers are duplicated across suites. The rooms tests, the Agora tests and the media tests each keep their own way of logging a member into the first group and their own view walk for checking that a screen or tip shows some text. These copies have already drifted apart. I want one shared way for all suites to log in and check shown text, so the suites stay consistent and easier to maintain.

Right now the media test calls `member()` to get a logged-in user. It also keeps a package-private `shows(View, String)` that walks the decor view and its children looking for a TextView with the exact text, and `tipped` and the preview check both go through that walk. RoomsBase and AgoraTestBase each have their own `member`: log in, then saveOnlineUser on the first group, then saveSession. Each also has its own text search, either `has`, or `shows`/`find` with `tipShown`. The shared base, AppTest, has a `login` that only saves the raw login user. It never picks a group, so it doesn't match what LoginActivity leaves behind.

The fix is to make AppTest the single home for all of this. Its `login` will do the first-group saveOnlineUser step. It will also get `shows(Activity, String)`, `find` and `waitForTip`, based on the Agora versions, since those return the matching view and not just a boolean. The media test then calls `login("zhangsan", "zs123456")` and `shows(activity, text)` and drops its own walk and the ViewGroup import. I also need to check every other caller of the removed helpers, `member`, `tipShown` and `has`, so nothing is left dangling. One detail: `find` scans children from last to first, while the old media walk went first to last. For a plain yes/no check that order doesn't matter. The existing media checks are the tests to keep: the tip waits, and the preview screen showing "clip.mp4". They should keep passing with the shared helpers.